In the wallpaper service's draw code, the clock time is read from a Calendar using bare integer field numbers. Readers only know what they mean because of a comment beside them. The code should name the fields directly so it explains itself and is harder to misread or break.

In MyWallpaperService the drawing code gets a Calendar instance and reads hour, minute, second and millis with get(10), get(12), get(13) and get(14). A comment is needed to say these are HOUR (0–11), MINUTE, SECOND and MILLISECOND. Nothing is broken, but the numbers are opaque. A one-off typo, such as 11 for HOUR_OF_DAY, would compile silently and skew the hands. I'll use Calendar.HOUR, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND. Those constants carry the same values, so the behaviour stays identical, and the comment can go.

I'm deliberately keeping HOUR rather than HOUR_OF_DAY. The 0–11 range is what an analog dial needs, and switching would change what gets drawn. The same cleanup fits elsewhere in the project. In DailyThemeActivity, the -2 arguments to LinearLayout.LayoutParams become WRAP_CONTENT. In AppLinks and DialogHelper, SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. A test only needs to confirm the hands show the same time as before, including noon and midnight, where HOUR gives 0.